Screens that cache the author's profile still write through the old `storage.PersistentStore` helper, while the project is standardising on a single preferences utility. In the university editor, saving the school should write the ME_INFO cache through the shared preferences utility, so every screen writes that cache the same way.

Today UniversityActivity, after the server call succeeds, sets the school on authorInfo and then calls PersistentStore.put with "PERSISTENT_DATA_INFO", the ME_INFO key and the author JSON. Only after that does it post event 196642 with the school name and call finish(). Other screens such as CertInfoActivity, LocalAddressActivity and WritingHelperActivity read and write the same ME_INFO entry. Mixing two storage helpers invites drift, so I am moving every call site over to PreferenceUtils.putPreference and getPreference in one sweep rather than wrapping PersistentStore.

Here the swap is mechanical. I keep the file name, the key and the JSON argument as they are. I also keep the order of write, then event, then finish(). The error path stays as it is: the loading view is hidden and nothing is stored. I replace the import and drop the stale `storage.PersistentStore` line. A test should check that after a successful save, PreferenceUtils.getPreference for ME_INFO returns JSON whose school matches what was posted. It should also check that the stored value is already written when the 196642 event fires.